In the C4.5 panel, a failed "Guardar Modelo" can still destroy the model. If the chosen name already belongs to a table, the copy fails without notice, the old model table is dropped anyway, and the list is updated as if the save worked. Errors reported by the model file routines are also missed, on both save and open, because only an empty result counts as failure. A failed save or open should show the error dialog and leave the model list, the text and the model's table exactly as they were.

Today the save handler sets res from Mfiles.GuardarMod only when both names pass esIdentificador. It treats only an empty res as an error. Inside the success branch it runs the CREATE TABLE … AS SELECT copy and ignores what ConectarBD.Ejecutar returns. It then calls save_tree and drops the old table. So if the copy fails, for example because the name is already a table, the DROP still runs and the model's rows exist under neither name. The open handler has the same weak check on Mfiles.AbrirMod. The new checks assume these calls return "ok" on success and an error text otherwise. That should be confirmed for Mfiles and for Ejecutar. If so, any non-empty error string from them is currently taken as success.

I'll build the CREATE statement before the decision point. It runs only when res is already "ok", and its result replaces res. The single test !res.equals("ok") then covers invalid names (res stays empty), Mfiles errors and a failed copy. Then the error dialog is the only outcome, and save_tree and DROP never run. I prefer this to adding a second check inside the else branch, because that would duplicate the dialog. The statement string may be built with a null selection, but it is not executed in that case, since res is empty. The open path needs only the same "ok" comparison.

Matetree and Sliq share this save and open pattern and need the same treatment. A test should cover three failures: a save with no model selected, a save under an existing table name such as the source table, and an open of a missing file. Each should show the error dialog and leave the model list, the text area and the row count of the model table unchanged. After closing, no stray tables should remain.